The report ("declaration") screen for reading-lounge book discussions does not use the same dependencies as its sibling reading-lounge screens. It relies on home-grown helpers for the subscription bag, for building lists and for configuring the RecyclerView layout manager, and the sibling reading-lounge screens are moving to the standard RxJava, Kotlin and AndroidX APIs. This screen should use those same standard APIs. Behaviour must not change: the same six report reasons in the same order, with the first one preselected, a plain top-to-bottom vertical list, and all pending subscriptions cancelled when the screen is destroyed.

Right now the activity keeps its subscriptions in a `DisposeBag` created in `onCreate`. In `onDestroy` it reads that field, raises the lateinit error through `CommonUtil.throwLateinitError` if it is still null, and otherwise disposes it. The `reasons` list is built with `ArraysKt.arrayListOf`. The RecyclerView gets a `LinearLayoutManager` made with `(1, false)` and no context, then configured through two calls, `x1(false)` and `y1(false)`, whose names are unclear. The comment says the list runs vertically ("세로 방향"), so 1 is the vertical orientation.

The problem is that these helpers do not fit the stack the rest of the package is moving to. The other reading-lounge activities and the search fragment are switching to `io.reactivex.disposables.CompositeDisposable`, RxKotlin's `addTo` and `AndroidSchedulers`, so keeping a separate bag type here would leave one screen on a different abstraction. The standard AndroidX `LinearLayoutManager` needs a `Context` as its first argument. From what they are passed and where they are called, the two unclear setters are most likely reverse-layout and stack-from-end, so the plan is to call `setReverseLayout(false)` and `setStackFromEnd(false)` by name. Both are false by default anyway, but keeping the explicit calls keeps the intent visible.

The changes needed here are the field type, the constructor in `onCreate`, the local variable type in `onDestroy`, and the imports. The null check and the lateinit error stay as they are. The rest of `onDestroy` probably keeps calling `dispose()`. That fits `CompositeDisposable`: after disposal it also rejects anything added later, which is fine at the end of the lifecycle and better than `clear()` here. For the list, I switch to `CollectionsKt.arrayListOf` and keep the same array literal, so the order and index 0 (`defaultIndex`) are unchanged. I still need to check that nothing else in the project imports `disposables.DisposeBag` or `app.util.ArraysKt` before those helpers go away, and whether `DeclarationAdapter` or the submit action take the bag as a parameter.

A test should check that `reasons` still has the six entries in order with the first one preselected after `onCreate`. It should check that the layout manager is vertical, not reversed and not stacking from the end. It should check that a subscription added to `disposeBag` is disposed after `onDestroy`. It should also check that calling `onDestroy` without `onCreate` still throws the lateinit error for `disposeBag`.